The filter that rejects drag-and-drop uploads sets its response status with a bare numeric literal and declares its writer in a split, awkward way. I want this readable and consistent with the other response-handling code, which should use the named servlet status constants. The behaviour must stay exactly the same.

When DragAndDropFilter reports action errors, it serializes them into a JsonObject under "actionErrors". It casts servletResponse to HttpServletResponseWrapper and calls setStatus(403), sets the content type to "text/javascript", then prints, flushes and closes the writer. The writer is declared on one line and assigned on the next for no reason. The magic 403 hides intent, and the same pattern of raw 200 literals shows up in BufferedResponseWrapper and WebDavLockChecker. That is why I'm doing this as a consistent sweep, not a one-off edit.

I'll import javax.servlet.http.HttpServletResponse and use SC_FORBIDDEN, which is the same value, so nothing observable changes. I'll also merge the writer declaration with its assignment. I'm keeping the HttpServletResponseWrapper cast as it is because it isn't part of this cleanup. The related files get SC_OK in place of 200, and embedded assignments are split out. Existing tests should still pass unchanged. Any test should pin the status at 403 and the JSON body at the same value.